The database layer has two callback interfaces. DatabaseCallback2 carries the row results, while DatabaseCallback is implemented by classes like InboxDbOperations and ActivityStore without clear purpose. The manager is obtained through a factory and uses names like countOf and query. I want one callback type, one clear way to get the database, and consistent method names, so callers stop juggling near-duplicates.

Right now BadgeLookupCallback implements DatabaseCallback2, holds a DatabaseCallback2 to forward to, and calls DatabaseManager.countOf on the result rows. It inserts a badge only when that count is zero, and otherwise goes down the other branch. The same DatabaseCallback2 appears across InboxDbOperations, InsertCounter and the anonymous callbacks in ActivityStore. Those outer classes also implement the older DatabaseCallback, which seems to add nothing. I'm keeping a single interface and calling it DatabaseCallback. It has the onResult(ArrayList<ContentValues>, byte, int) shape, so every anonymous implementation keeps its body and only the type name changes. InboxDbOperations and ActivityStore stop implementing it.

The DatabaseManager is being rebuilt as an SQLiteOpenHelper that runs every operation on one worker thread. Alongside that, the helpers get renamed: countOf becomes getCount, query becomes rawQuery, and DatabaseFactory.getInstance becomes DatabaseProvider.getDatabase. This file only needs the type swap and the getCount call. The zero-count check stays exactly as it is. Other users of DatabaseCallback2 or countOf, including files I haven't touched yet, still need a search. A test should check that an empty lookup result triggers insertBadgeFromCallback, and that a non-empty result does not.